The lava handling in the compressor GUI procedure is hard to read. Its conditions compare booleans against the literal true and wrap that in a negation, for example testing whether `(lava_lv == 0) == (true)` is false. Anyone reviewing or changing how lava items are consumed from the slots has to untangle this by hand. The wanted outcome is plain, direct conditions that express the same checks, with exactly the same in-game behaviour.

At present `lava_lv` is computed as `Math.floor((lo + lt) / 2)`. The outer branch is guarded by `!((lava_lv == 0) == (true))`, which only means `lava_lv != 0`. Inside it, two checks test whether the item in slot 1 and the item in slot 2 is `CompressionOresModItems.LAVA_562599527`. Each check is written as `!(... == LAVA) == (true)`. Because of precedence, the `!` applies to the parenthesised identity comparison, and the result is then compared with true. So each condition simply means the slot's item is not that lava item. Comparing a boolean with true does nothing, so I drop it. I rewrite the outer guard as `lava_lv != 0`. I keep the two slot conditions as the negated identity comparison with only the trailing `== (true)` removed.

I keep the pattern-matching `instanceof` chains and the `ItemStack.f_41583_` fallback as they are. They decide the case where the entity is not a `ServerPlayer`, and reshaping them could change what happens then. `lava_lv` is a double built from `Math.floor`. `!= 0` gives the same result as the old check for every value, since a NaN compared with 0 comes out the same under both forms. No other code has to change. A test should confirm that slot shrinking with `m_6201_(1)` and the menu refresh still happen under exactly the same slot contents as before. It should cover a zero and a non-zero `lava_lv`, and lava versus non-lava items in slots 1 and 2.